The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, opening the next screen. Those helpers should live once in the shared test base. QianDaoActivityTest should use them, so the suites stay consistent and easier to maintain.

QianDaoActivityTest has a private static text(QianDaoActivity, int) that casts the view to TextView and returns its string. That is why it imports android.widget.TextView. It also checks the repeat sign-in message by polling waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against "今日已签到，明天再来吧". The same pattern shows up in other tests, such as the network-error toast in DialogFragmentRedianCommentTest. The shared AppTest base is now gaining screen helpers and imports TextView and ShadowToast itself.

So I drop the private text helper and the TextView import, and let the inherited text(screen, id) resolve instead. I replace the toast lambda with waitToast and the exact same message. The base version of text probably has to accept any Activity for the existing calls on later and R.id.tv_jifen to compile, and that still needs a look. The ShadowToast import may now be unused here, which is worth checking. Behaviour must not change: the test should still wait for exactly that toast and still assert "已签到" and "5积分".